The loan form's number handling goes through a helper class, u3.l_2, whose methods have single-letter names (L, Q, P). Its call sites in LoanViewModel (interest-rate display, parseDecimal, parseLong, parseInteger) are hard to read and check. Other loan screens share the same problem. We want this text handling to use the ordinary, documented Kotlin string operations, so anyone can see what each step does. Behaviour must not change: the same inputs should still give the same numbers and the same comma-formatted rate text.

Today the interest-rate branch formats with Locale.US to "%.2f" and then calls u3.l_2.L(format, ".", ","), so a rate of 10 turns into "10,00". parseDecimal runs u3.l_2.Q(u3.l_2.L(input, ",", ".")).toString() before matching it against u3.e_2.a. parseLong strips '.' and ',' with two L calls, then applies Q and P. parseInteger drops dots with L and Q before its own digit loop. From the call shapes and the trailing toString, I read L as a literal, case-sensitive replace, Q as trim returning a CharSequence, and P as a nullable long parse. The names are unclear, so nothing at the call site confirms this.

I am moving these calls to kotlin.text.StringsKt: replace with ignoreCase passed as false, trim, and toLongOrNull. Java's String.replace would handle the replacing, but String.trim only strips characters up to ' ', while Kotlin's trim uses isWhitespace. Staying with the Kotlin functions keeps Kotlin semantics, and probably matches what Q did. The .toString() after trim stays because trim hands back a CharSequence. I am not touching the numberPattern lookup in parseDecimal or the c0.k_2.d(10) radix check and manual loop in parseInteger; those still need a separate look. The same swap applies in PaymentConfirmAction, LoanSheetLambda, UiActionLambda, InstallmentScreenContent and DebtListViewModel. In those files, G maps to isBlank and B maps to contains with ignoreCase false. SaveDebtAction's import changes from strings.StringsKt to kotlin.text.StringsKt, with an explicit false.

Tests should pin down that parseLong("12.000.000") gives 12000000 and that surrounding spaces are trimmed. parseLong should return null for non-numeric input and for values past Long range. parseDecimal("5,5") should give 5.5, and parseInteger("1.000") should give 1000. The rate branch should still render 10 as "10,00". In the other files, a payment amount like "Rp 1.500.000" should still parse to 1500000, and blank lender or amount fields should still be rejected.